Calling a seller and texting a seller from an ad are supposed to follow the same rules. With no ad or activity, nothing happens. With no seller number, a toast appears. On a device without telephony, the number is offered for copy. Otherwise the contact is tracked and the dialer or SMS app opens. Today each of the two entry points has its own copy of these checks, so a fix made to one can easily miss the other. The wanted outcome is one shared set of rules so calls and SMS cannot drift apart.

Right now startPhoneCall and startSMS in UIUtils each open with the same block. Each returns early when activity or ad is null. Each reads getSellerPhone and shows the no_sim_card_available toast when that is empty. Each adds the country code through addCountryCode. When isTelephonyEnabled is false, each calls showCopyPhone and returns. Only after all that do they diverge: one tracks a "phone" contact and starts the call, the other tracks "sms" and drafts the message. The startSMS doc comment already says "same rules as startPhoneCall", and that promise depends on keeping two copies identical by hand.

I'll move the shared prefix into a private static helper that returns the number with its country code, or null when there is nothing to dial. Both public methods call it and stop on null, then keep their own tracking and intent code as it is. The helper still does its own side effects, the toast and the copy snackbar, so callers don't have to repeat them. I considered a boolean-plus-out-value shape, but Java has no neat way to return both, and null as "already handled" is simple here. The helper's doc comment needs to spell that meaning out.

The edge cases to keep unchanged are: a null activity or ad shows nothing and tracks nothing, an empty phone number gives only the toast, and no telephony gives only the copy offer. In none of these does trackContact run. The signatures and the contact counting stay the same, so callers are not affected. A test should cover each early exit for both methods and check that trackContact fires only when a number comes back.